Tag constructors across the media plugins take their type as a bare number, such as 1 for track info and 2 for free tags in AIFF. Readers can't tell what these numbers mean, and typos go unnoticed. Every tag creation should state its type by name, with behaviour unchanged.

The DirectX audio tags constructor builds three Tag objects, "author", "name" and "copyright", from getTagna(track.p, 1..3) and passes 1 as the type. The same literal 1 shows up in the DirectX video tags, the MDK sound plugin, the LAME encoder plugin, GuiIdFrame and AIFFAudioTags. AIFF also uses 2 for its free tags. Nothing marks 1 as "track info", so anyone reading or writing a tag has to remember the encoding. I'll use the named constants on Tag, TYPE_TRACKINFO for 1 and TYPE_UNKNOWN where AIFF uses 2, instead of adding per-class constants or an enum. Tag is already the type every caller builds, and an enum would change the constructor signature and anything that switches on getType-style ints.

The constants have to keep their current numeric values, or stored or compared types would shift silently. I need to confirm that TYPE_TRACKINFO is 1 and TYPE_UNKNOWN is 2. Files outside the Tag package, such as GuiIdFrame, need an import for Tag. A small test should check that the author, name and copyright tags still report type 1.